When a feed event arrives, the auto-play feed fragment searches and changes the adapter's data list on a background thread. The UI thread reads and changes that same list, so the two can race. Stale items or crashes can result. The event handling should touch the feed data only on the main thread, so the list always stays consistent.

Right now the event handler in BaseAutoPlayFeedFragment returns early on a null event. Otherwise it hands a Runnable to TaskExecutor.getInstance().execute. That Runnable checks adapter, walks the data list, and changes the matching item in place on a worker thread, and only the final notify goes back to the UI thread. The adapter's list is otherwise changed on the main thread, for example by loads and refreshes, so the search can iterate while the list is being changed. It can also change an item just as the RecyclerView binds it. I could make the list synchronized or copy it before searching, but both touch every place that uses the adapter.

The search is a simple scan. It is cheaper to post the same Runnable to new Handler(Looper.getMainLooper()), which keeps the body intact, and to drop the TaskExecutor import. Posting rather than running inline keeps the handling asynchronous in case the event is delivered from another thread. The adapter null check stays inside the Runnable, because the fragment may be torn down before the post runs. The related BaseAutoPlayFeedFragment in the dynamic package has the same pattern with BackgroundExecutor and gets the same fix. A test should check that the item change and notify happen on the main looper, and that a null adapter at run time is tolerated.